The test comments in the orders tests cite codes such as "J13-J19, J41" and "(J41)". These codes point to a tracking scheme that means nothing to someone reading only the code. The comments should say plainly what each test covers, without the codes, so they stay readable and accurate on their own.

The class Javadoc on OrdersTest starts with "J13-J19, J41:" before describing what it covers: finding, listing, moving on, refusing and printing orders, and the printer screen. A comment in the printing test also says the receipt goes out "with the printer's port open (J41)". These codes appear to be references to some outside list of requirements or journeys. A reader of the code can't resolve them, and they go stale once that list changes. The plain-language text next to them already says everything useful, so I'm removing the codes and leaving the descriptions alone rather than expanding each code into prose.

Only comments change. The code around them, such as setting an entry in GpPrintService.OPEN_PORTS and idling the main looper before clicking ll_print, stays as it is, and no test's behaviour changes. Other test files probably carry similar codes in their comments, so I'll search the project for that pattern and clean them the same way.